Every configuration change reaching the application, such as rotation, font scale, keyboard or screen size, currently finishes all open activities and logs a language-switch message. Users lose their place for changes that have nothing to do with language. The app should only tear down its activities when the system locale actually changes.

Right now FGApplication.onConfigurationChanged calls super, then unconditionally runs AppManager.getAppManager().finishAllActivity() and logs "onConfigurationChanged--语言切换了". The callback fires for any configuration delta, so the language-switch handling runs far too broadly. I need to know the previous locale to tell whether it moved, so I'll keep a Locale field, seed it in onCreate from getResources().getConfiguration().locale right after super.onCreate(), and in onConfigurationChanged compare newConfig.locale against it with equals, updating the field and finishing activities only when they differ. Comparing Locale objects rather than just the language string also catches region changes, which seems right for a language switch.

Edge cases: newConfig.locale could be null, so I'll guard and treat null as no change. If a configuration change somehow arrived before onCreate, mLocale would be null and any non-null locale counts as a change, which matches the old behaviour. The deprecated locale field is fine here since the code already works with Configuration directly. A test should confirm that rotation leaves activities alive and that a locale switch still finishes them exactly once.